The package details screen has fallen out of step with the view models and models it uses. Paper types now arrive as typed objects instead of JSON, the failure and purchase-status streams carry strings instead of booleans, and several getters have become Kotlin properties. As a result the activity no longer builds. Collaborator classes and tests that drive the screen also need to read and set its paper, package and transaction state and call its setup helpers, but these are private. The screen should build and behave as before, with that state and those helpers reachable from outside.

Today the activity observes `packagesViewModel.getPaperTypes()` and passes the result straight to `loadPaperTypes`, which parses a JSON array of paper types. `getFailure()` is checked with `it == true`, and the purchase-status observer sets `isPurchased = it == true`. The mock-test view model is read through `getMockTestSuccess()`, `getMockTestResponseFailure()` and `getJsonMockTest()`. Filter items are toggled through a `selected` field, and the price and paper descriptions come from `getActualPrice()`, `getPaperDescription()` and `getPaperHindiDesription()`. The reworked view models and models no longer match any of these call sites.

For paper types, I could rewrite `loadPaperTypes` to take the typed list. That function holds the parsing that fills `paperTypeList` and drives `setTestPaperTypeAdapter`, and it probably has other callers, so I would rather not change its shape here. Instead I'll map each typed item back into a JSONObject with keys "id", "name", "slug" and "count", taken from `paperTypeId`, `paperTypeName`, `paperTypeSlug` and `count`, and wrap the list in a JSONArray. I still need to confirm that those four keys are exactly the ones `loadPaperTypes` reads. If they don't match, the filter row will come up empty without any error.

The failure stream now carries a message string, so the equivalent of the old `== true` test is "not null and not empty": `!it.isNullOrEmpty()`. An empty string is treated as no failure, which fits a stream that may be reset to "". The purchase-status stream now emits a status string. The existing comment says a null status counts as not purchased, and comparing with `it == "ACTIVE"` keeps that behaviour, so only that one value hides `txtBuyPackage`. The remaining changes are mechanical renames to property syntax: `mockTestSuccess`, `mockTestResponseFailure`, `jsonMockTest`, `actualPrice`, `paperDescription`, `paperHindiDesription`, and `isSelected` on the filter items. Kotlin exposes a Java-style boolean `isSelected` under that name, so the assignment form works.

Separately, other classes, such as the callback and runnable helpers other screens use, plus tests, need to drive this screen directly. So I'll drop `private` from `descriptionHindi`, `paperId`, `selectedPaperName`, `transactionCount`, `currentPackageModel`, `arrayListPapersGlobal` and `paperTypeList`. I'll do the same for `checkPurchaseItem`, `setTestPaperTypeAdapter`, `setPapersRecyclerViewAdapter`, `calculatePriceAfterDiscount`, `saveTransaction`, `setpackagevalues` and `loadPackageDetails`. The view models, `selectedPaperTime` and `adView` can stay private because nothing outside needs them.

Some edge cases stay as they are. `currentPackageModel` is still `lateinit`, and offline it is never set, so an outside caller that touches it or `setFreeText` before a successful load will throw. `calculatePriceAfterDiscount` still calls `getInt` on the coupon JSON. The `toInt` truncation of prices is also unchanged.

Tests should cover the following. A typed paper-type list should produce filter chips with the right names and counts. A null or empty failure string should not call `updatePage`, and a non-empty one should. A purchase status of "ACTIVE" should hide the buy button, while null or any other value should show it. Choosing a paper type should select `filterList[0]` and deselect the other filter items. Selecting a paper should fill `description` and `descriptionHindi` from the model's properties.